Many Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in retry count, sleep length and how they idle. The tests should share one helper so the waiting behaviour is consistent and maintained in one place.

In this settings-gender test, the private waitFor loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns true once the check passes, and otherwise sleeps 50 ms. It returns false at the end. Nearly identical copies exist in the guild, dressing, room-setting, feed-chat and other tests, but they differ. GuildManagerScreensTest allows 200 tries. YearEventsTest allows 60. JoinCircleApplyActivityTest sleeps 100 ms. The pets, year and legendary-factory tests idle with a 50 ms window rather than a bare idle. I want one top-level waitFor in the com.bridevo.circlef package, with the same check-returns-Boolean signature, so every caller keeps working unchanged.

The hard part is choosing the shared budget and idle style. Tests that relied on 200 tries or on the timed idle could become flaky if the shared version is tighter. Those cases still need a look once the common helper settles. Here I only drop the private copy and import the shared function. The existing assertions on waitFor's result are enough to confirm nothing regresses. After the copies go, any ShadowLooper or TimeUnit imports left unused in these files are probably worth checking.